The tip amount check in the mark-paid flow is harder to read than it needs to be. When SOCIETY_CONNECT is on and one invoice is selected, it parses the entered text twice and juggles a possibly-missing boxed result. I want it simplified. Behaviour must stay the same: text that is not a number, or anything below 1, still shows "Please enter valid amount".

Right now `parseAmount` returns a boxed `Float` and gives back null when `Float.parseFloat` throws `NumberFormatException`. So the validation branch in the presenter has to call it twice: once to test for null and once to compare against 1. Those null-or-below-1 conditions already sit inside a long chain of feature-flag and invoice-count checks. The only thing a caller does with a failed parse is reject it, so null adds nothing beyond "invalid".

I'll make `parseAmount` return a primitive `float` and return 0 on a parse failure. Since 0 is below 1, non-numeric text falls into the same `< 1` rejection as zero or small amounts, and the condition collapses to a single comparison. That also removes the auto-unboxing, which would throw a NullPointerException if anyone later dropped the null guard. A short doc comment should explain why 0 is the fallback. Empty input is still caught earlier by the "Please enter amount" branch, so that path stays as it is. I still need to check for other callers of `parseAmount` that might tell null apart from 0. A test should confirm that "abc", "0" and "0.5" each produce "Please enter valid amount", and that "1" and "10" pass when the feature is on with a single invoice.